In the lunch project live list adapter, the photo URL array is split into `imageUrls` and later copied into a final `urls` variable just so the click listener can capture it. This is redundant and hard to follow. The binding should use one array for both the grid adapter and the listener, with the same behaviour.

When a row's `bean.photo` is non-empty, `onBind` splits it on commas into `imageUrls` and passes that to `LunchProjectPictureGridAdapter` through `Arrays.asList`. After the invalid-position touch listener is set, it assigns the same array to a `final String[] urls` so the anonymous `OnItemClickListener` can capture it. The two names point to one object, so the copy adds only noise and a comment explaining it. The simplest fix is to declare the split result `final` and name it `urls` where it is created. Both the grid adapter and the item-click listener then use it directly, and the later reassignment and its comment go away.

Nothing should change at runtime. The same split array is built once per bind, the empty or null `photo` branch is untouched, and the touch listener does not use the array. A test, if one exists, should check that clicking grid cell N still opens URL N for a comma-separated `photo`. The same kind of inlining happens in other adapters in this cleanup, so this file needs no further changes.